The shared click handler that dispatches on `kind` is hard to read and easy to break. Almost every branch casts `target`, `payload` and `extra` into one-letter locals such as `t`, `a`, `d`, `p`, `f`, `l` and `n`. Some of these, like `v`, also hide the clicked `View` parameter, and one ImageBubbleSnippet is named `onClickListener`. I want each local to have a descriptive name that says what it holds, so the branches can be reviewed and changed safely. Every branch must keep exactly the same behaviour, including call order and which view is used.

`onClick` switches on `kind` and casts the three constructor fields into locals for each case. Branch 0 handles the CrystalSnippetType6View right-item click. Branch 1 handles the AeroBar click, branch 2 the image-bubble load and branch 3 the game-play bottom image selection. Branch 4 is a tracking wrapper that delegates to a wrapped listener. Branches 5 and 6 handle crystal snippet button clicks, and the `else` branch handles the timer button. Nearly all of the locals are single letters, and the same letter means different things in different branches: `d` is sometimes CrystalSnippetDataType6 and sometimes CrystalSnippetDataType1, and `p` is a match state in one branch and a provider lambda in another.

The real hazard is `v`. The method parameter is `v: View`. Branch 1 declares `val v` as the AeroBarItemView, branch 2 uses `v` for the ImageBubbleDataInterface, and branch 4 uses it for the wrapped `View.OnClickListener`. All three shadow the clicked view. Branch 3, meanwhile, relies on the real parameter in its `v.run { ... }` haptics block. A reader can easily confuse these. In branch 2 the ImageBubbleSnippet is also called `onClickListener`, which is simply misleading.

My plan is a pure rename inside each branch, with no restructuring. I could pull each branch out into its own method, or replace the integer `kind` with a sealed type, and both would improve the code further. But either one changes the class shape and probably its call sites, and I want this step to be obviously behaviour-preserving. So I give the locals role-based names: `snippetView`, `actionItem`, `snippetData`, `aeroBarView`, `listener`, `multiCardInteraction`, `imageBubble`, `bubbleData`, `matchState`, `fragment`, `trackableProvider`, `wrappedListener`, `storedView`, `buttonData`, `snippet`, `timerView` and `timerInteraction`. Names that are already clear stay as they are, including `itemData`, `data`, `transitionName`, `btn` and `interaction`. The existing comments stay too, because they document ordering rules that still hold.

The risky edge is that removing a shadowing local changes what the bare name `v` means. In branch 1 I need to check the rest of the branch, the tracking calls in both the interaction and the helper paths, for any leftover use of the old `v` or `i`. After the rename, a stray `v` would bind to the clicked View parameter and might still compile, or fail only with a confusing type error. Branch 3's `v.run` has to keep referring to the parameter, and it does, because that branch never declared `v`. Branch 4 must still pass the stored view from `extra` to `wrappedListener.onClick`, not the clicked view. Branch 5 keeps `val target = target`, which shadows the property with a cast copy. That is readable enough, and I leave it alone to keep the change small.

Nothing outside this file should need to change, since only local names move. The constructor signature and the `kind` numbering are untouched.

Tests should pin down the behaviour that a careless rename could break. For branch 0, the interaction callback runs, then tracking is skipped when `topRightButton.disableClickTracking()` is true. For branch 1, no listener call happens when the multi-card bar is expanded or the listener is null. For branch 3, every bottom image ends "unselected" except the clicked one, which is "selected", and the haptic fires on the clicked view. For branch 4, tracking happens before delegation, and the wrapped listener receives the stored view. For the timer branch, tracking is unconditional.